The solitaire board keeps two card boards, primary and secondary, in step through every mutator. Today both are declared as a generic mutable board interface but built as a concrete cell board. So every read, move, put, remove and copy goes through a raw cast back to the concrete class. That throws away the `Card` type and hides errors until run time.

I want the board to hold its two grids as properly typed objects. Lookups should return cards without unchecked casts. Copies should stay fully independent. The existing behaviour must stay the same: boards kept in step, empty-cell removal a no-op, score never below 0.

Right now `SolitaireBoard` declares `primaryPiles` and `secondaryPiles` as `MutableBoard<Card>`. It builds them as `new CellBoard<>(new Card.Adapter(), CellUtils.DEFAULT_SIZE)`. Then it does `((CellBoard) this.primaryPiles)` in `pieceAt`, `isEmptyAt`, `swapPieces`, `placePiece`, `removePiece` and the copy constructor. The declared interface declares no operations of its own; it only inherits those of `CellBoard` and `BoardGrid`. The raw casts drop the type parameter, which is why `pieceAt` still needs a `(Card)` cast. If anyone ever assigned a different `MutableBoard` implementation, each of those calls would fail at run time. The copy constructor is the worst case: `copy()` on a raw `CellBoard` comes back untyped and gets assigned into a typed field.

I could keep the interface and push the operations up into it. But `MutableBoard` is meant to be an empty marker, and I am also dropping its `BoardGrid` parent elsewhere. So I'd rather type the fields as the concrete indexed board class directly, built with `Card.CardFactory`. Then `get`, `isEmptyAt`, `move`, `put`, `remove` and `copy` are all ordinary typed calls. `SolitaireGameState.getSelection` returns the same type, so the two stay consistent.

While touching the fields I'm renaming them to `primary` and `secondary`. Any code outside this class that reads `primaryPiles` or `secondaryPiles` needs a look and an update. `SolitaireGame` also needs adjusting: its occupancy checks move to `isEmptyAt`, keeping the existing polarity of each condition. The placement comparator reads `type` instead of `piece`. `Suit` is imported from the cards package, and the autowin placement list gets full generic parameters.

The behaviour must not drift. `removePiece` still checks only `primary.isEmptyAt` before removing from both boards, so removing from an empty cell stays a no-op. `swapPieces` and `placePiece` still hit both boards in the same order. The copy constructor still copies both boards and throws when the source has no stock. The `copy()` result must be a deep, independent board. Otherwise a copied state would share grids with the original, and any search over game states would corrupt the live game.

Tests should pin down a few things:
- After `placePiece`, `swapPieces` and `removePiece`, `pieceAt` and `isEmptyAt` agree with what was done.
- Removing from an empty cell changes nothing.
- Mutating a copy made with the copy constructor leaves the original board untouched.

A rules-level test through `SolitaireGame` is also useful. For example, deal a stacked deck and check pile counts, column heights, the 24-card stock, and a few legal moves. That covers the renamed occupancy checks end to end.